The networking layer still passes requests around as the project's own single-result wrapper, app.network.DqRequestSingle, instead of RxJava's standard Single. The tag follow/unfollow code in TagStore declares its request variables with the wrapper type, so it is tied to it. All request-building code should use plain RxJava types so the custom wrappers can be retired and the request flow reads like ordinary Rx.

Today TagStore builds a ServiceRequest on "personalization/v1/user/tags" in the followed branch, with the id put in query. In the other branch it appends the id to the path and calls toSingleGet. Either way it holds the result as a DqRequestSingle and wraps it in a RequestObservable<String>. The wrapper type adds nothing here: it is just handed on as a source. The project-wide work, visible in places like SearchApi, GiftAllocationApi and the library items, is moving ServiceRequest's builders and their callers to io.reactivex.Single, with SingleMap and SingleFromCallable taking the place of the mapped and cached wrappers. Since toSingle and toSingleGet will return Single, the TagStore locals have to follow or the file won't compile.

I only retype the locals and swap the import. I leave the redundant request/single aliasing alone, along with the raw ObservableSource and the two consumer set-ups (DispatchRunnable in one branch, StoreConsumer in the other). A wider cleanup would mix concerns. The locals stay raw Single to match the rest of the migration, though a type parameter may be worth adding later. I still need to check that RequestObservable's constructor accepts a Single. A test should check that both branches still hit the same endpoints, one with the id as query and one with the id in the path, and that results and errors reach the same consumers.